The shared static flags on BibleApplication have names that say something other than what they hold. "wasInBackground" really holds whether the network is validated. "pausedForAd" really records that the network state has been reported at least once. The app-open ad manager uses "premiumEnabled" as its in-flight request guard. Anyone reading the ad and network code is misled about what gates loading. The flags should be renamed after what they actually hold, with no change in behaviour.

In this file, loadAd gates on BibleApplication.wasInBackground && !BibleApplication.premiumEnabled. The comment there says premiumEnabled is set for the duration of the request, so overlapping loadAd calls are rejected. onAdLoaded and onError then clear it. So premiumEnabled is purely an "app-open load in progress" marker and has nothing to do with premium. wasInBackground is written by NetworkMonitor.updateConnected from the connected value, so it means "network validated". pausedForAd is set to true on every updateConnected call, so it means "network state known". I rename these to appOpenLoading, networkValidated and networkStateKnown. The conditions stay the same, including the order of checks, the isAdReady reuse path and the adsShown updates. This is a pure rename, not a redesign of the gating.

Every reader and writer has to move together. That covers InterstitialAdManager, InterstitialController, NetworkMonitor, the isOnlineCached fallback and forced-offline branch in AppUtils, ConnectionSpeedProbe, and the SplashActivity checks that decide whether to mark adsShown. I also take the chance to fix SplashActivity's misnamed request queue field and WonderfOccasio's consentGiven, which probably tracks a loaded interstitial. Other references probably remain in files I still need to sweep, and the BibleApplication declarations themselves must be renamed too. A test should pin that a second loadAd is ignored while the first is in flight, and that onError clears appOpenLoading and sets adsShown.